The activity code carries casts that the compiler flags as redundant. One is the cast of the activity to JniBack when it registers itself with ToolJni in the constructor. The others are the ImageView casts on each findViewById call in showxtadapp. These warnings clutter lint and build output. The wanted outcome is the same behaviour with those redundant casts gone.

In the constructor, AppActivity registers itself through ToolJni.setListen((JniBack)this). The warning that the cast is redundant tells me the class already implements JniBack, so the plain reference works and the call resolves the same way. I should still check that setListen has no overload that the cast was there to pick. In showxtadapp, the five image fields first_image, second_image, third_image, forth_image and present_img are filled by casting the result of mView.findViewById. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing.

The other fix the code suggests would be to keep the casts and silence the warnings, but that leaves the noise in the source. Dropping the casts gives the same runtime behaviour: a wrong view type still fails, only at the assignment instead of at an explicit cast. This relies on the generic findViewById, so the compile SDK level probably needs a check. A clean build with no new errors confirms the change, along with a smoke check that the ad view still shows.